The MainActivity field that holds the privacy-policy link is named with a typo ("privavyPolicy"). This makes the code harder to read and search, especially next to the correctly spelled userAgreement. The field name should be spelled correctly, and the behaviour should stay exactly the same.

MainActivity keeps two strings from the agreement request. In the onSuccess callback of HttpEngine.getAgreementInfo it sets privavyPolicy from agreeMent.getPrivacy_policy() and sets userAgreement the same way. The clickable span for "隐私政策" later passes privavyPolicy to H5Activity.startH5Activity. The misspelling causes no bug. It only makes the field harder to find and easy to mistype when new code touches it. I'm renaming it to privacyPolicy at the declaration, the assignment, and the read in the click handler, and leaving everything else alone.

The field is private, so no other class can reference it and nothing outside this file needs changing. I still want to check the rest of the file for any other use the rename could miss, even though the compiler would flag it anyway. I'm not touching agreeMent, getPrivacy_policy or AgreeMentResponse, since they belong to the response model and renaming them is a wider change. No test is needed beyond a clean build and the privacy-policy link still opening the right page.